Several test support classes each carry their own copy of the workaround that re-enables ButterKnife clicks after an earlier test leaves its listeners shut. One copy even uses raw reflection. I want a single shared place for this reset, so every suite behaves the same and the explanation lives once.

In PaySupport's reset, I set the static "enabled" field on DebouncingOnClickListener back to true through ReflectionHelpers, with a comment explaining why. MeTestSupport does the same in start(). FeedsTestSupport has its own enableButterKnifeClicks that uses java.lang.reflect.Field directly. The cause is the same everywhere. ButterKnife shuts its listeners after each click until a runnable it posts has run. If the looper is reset between tests before that runnable runs, later tests find clicks ignored.

I'll put one public static enableButterKnifeClicks on ServerSupport, since every suite already calls startServer and bindSpiceServices there. It will use ReflectionHelpers rather than the Field variant, and the explanation moves into its javadoc. Then PaySupport and MeTestSupport call it, FeedsTestSupport's copy goes away, and FeedDetailTest and FeedsTabTest call the ServerSupport version. That leaves the DebouncingOnClickListener and ReflectionHelpers imports unused in PaySupport, and the imports that go with the removed copies in MeTestSupport and FeedsTestSupport, so I'll drop those too. Before I do, I need to check whether anything else in MeTestSupport still uses ReflectionHelpers. Existing click-driven tests should keep passing unchanged whatever order they run in.